On the sign-up screen, a user can leave the first or last name blank, or fill it with spaces, and the empty-name error never appears. Blank names should be rejected before any account is created, and the user should see a message saying what is wrong with the name.

Right now the view model builds userName from getFristName(), a space and getLastName(), then checks whether userName is null or empty. That concatenation always contains at least the space, and a null part becomes the text "null", so the emptiness branch that sets errorEvent to 8 can never fire. Only DeviceUtils.isInvalidName stands between a blank name and createAccount(). Checking the combined string with trim would not help, because one blank part next to a filled one would still pass. So I check each part on its own: null, or empty after trim. The invalid-name check and the ordering stay as they are.

Nothing outside the view model can see errorEvent, so I expose it as LiveData through a getter. SignUpActivity then observes it and shows empty_name for 8 and invalid_name for anything else. Tests should confirm that a blank first or last name yields 8 and creates no account, that an invalid name yields 9, and that a valid name goes on to createAccount.